Opening a sales order to create an invoice crashes when one of the order's lines points to a product that can no longer be found locally, for example because it was deleted. The invoice screen should still open and show the remaining lines, leaving out the unresolvable ones.

In SalesInvoiceViewModel, the loop over orderProducts looks up each line's product with getProductEntityByUniqueKey using getUniqueFKProduct. It then calls setProdUniqueKeyInOtherTable and the quantity setters on the result straight away. The existing comment assumes every line's product resolves for this organisation. When the lookup returns null, that first setter throws a NullPointerException and the whole invoice build fails. The OrderListViewModel loops have the same weakness. I am fixing them the same way, with a null check and continue, so the screens behave consistently.

Skipping the line fits better than building a placeholder ProductEntity. A placeholder would have no price, unit or name and would put a bogus line on the invoice. The cost is that a line silently disappears, and any later code that pairs productEntities with orderProducts by index probably needs a look, since the two lists can now differ in length. A test should use an order where one middle line's product is missing. It should check that there is no crash and that the remaining lines keep their own pending quantities and keys.